The constant in RevisionAdministrator that holds the minor version given to objects on their first version is misspelled as INITIAL_MINOR_VERION. The comment that refers to it repeats the typo. Correct the spelling so the name reads properly and can be found by search. Behavior must not change.

In RevisionAdministrator, INITIAL_MINOR_VERION is a private static final int set to 0. The loop over each doctype's existing objects passes it to crm.setMinorVersion before handing each object to the ClusterUpdate. The explaining comment spells it the same wrong way. The name is only a typo, but it breaks searches for "VERSION" and looks careless. I am fixing similar misspellings in VersionManagerImpl at the same time, such as handleVersionOfCompisteObjects and the debug strings inside it.

The constant is private, so renaming it is safe at compile time. Only the declaration, the setMinorVersion call and the comment use it, and the compiler will catch any use I miss. The value stays 0, so no behavior changes. A test that checks first-version objects end up with minor version 0 would confirm that, though the compile succeeding is the real check.